Two failure paths here need fixing. When no key mapping is supplied at all, renaming the parsed data fails instead of being treated as an aborted mapping. When the content resolver returns no cursor for a picked uri, that uri is skipped but its opened input stream is never closed. Both should be handled cleanly so they neither fail nor leak file handles.

In the renaming loop over parserDataMap, each key is looked up with mapping.containsKey. If a mapping entry's value is null, the loop sets complete to false and breaks. A mapping that is itself null is not handled, so the first entry fails on containsKey. A missing mapping should be treated like the existing abort path. So inside the loop, before the lookup, I set complete to false and break when mapping is null. That keeps a single abort route and leaves whatever follows complete untouched. With an empty parserDataMap the loop never runs, so complete stays true. I think that is acceptable, since there is nothing to rename, but I still need to check how the later code reads that result.

In the uri copy loop, openInputStream is opened before the query. When query returns null, the code continues without closing it. I close it with y.Z(openInputStream, null) just before the continue. I take y.Z to be a close helper that is given no pending failure, but I should confirm that. The Kotlin CameraActivity gets the matching fix.

Tests should cover three cases: a null mapping with non-empty data ends incomplete without throwing, a null mapping value still aborts, and a null cursor leaves the stream closed.